Book2 has a method `hasDefaultPage()` whose name hides what it checks: whether the book's introduction page exists and has content. Callers pair it with `getIntroPage()`, so the mismatch confuses readers of pager and navigation code. The check should be named after the intro page, with no change in behaviour.

In Book2, `hasDefaultPage()` returns true when `introPage` is non-null and has elements. Every caller uses it to decide whether the intro page is an extra pager slot or a fallback target. That covers the page count in BookPagerAdapter, the decrement of `index` before choosing chapter 0, `getStartPage()`, the right-to-left position math in ScriptureApp, and the page counting in BookFragment and AppContext. Several calls sit next to `getIntroPage()`, so a "default page" reads like a separate idea when it is the same page. I'm renaming it to `hasIntroPage()` and keeping the body as it is. I'm not adding a new method alongside the old one, because having two names for one check would bring the confusion back.

Since the method is public, every call site has to change together. That means Book2 itself, this adapter, AppContext, BookFragment and ScriptureApp. Other modules or reflection-based callers probably need a quick search as well. Nothing in the logic changes, so a test only needs to confirm that behaviour is the same. The count should be pages plus one when the intro page has elements, and unchanged when it is null or empty. Position 0 should map to chapter 0 only when the intro page is present.